In the capital/fund records list, rows sometimes look wrong after scrolling. A record with no lotType can show the lot icon it inherited from another record's row. A record whose symbol is neither positive nor negative (including one with no symbol key) can show its amount and currency unit in the colour another record's row left behind. Each row should show only its own data. With no lotType there should be no icon. With a zero or missing symbol, the amount and unit should use the normal colour from the row layout.

The adapter's getView reuses row views through a ViewHolder: it inflates and looks up the views only when there is no convertView, and otherwise takes the holder from the tag. It then binds the current JSON record. Two branches bind only some of the cases. When lotType is "1" or "2" the image is made visible with an icon, and any other non-null value hides it. When lotType is null the whole block is skipped, and the old comment says the view keeps whatever visibility and background it last had. Likewise, the symbol handling sets a "+"/"-" prefix and a colour for the positive and negative cases. For 0, which is also the value when the key is missing, it touches neither text colour. On a recycled view those untouched properties carry over from an earlier position.

For the image, the fix is simple: an else branch on the null check that sets the image to GONE, matching the non-1/2 case. Only visibility matters for a hidden view, so I leave the background alone. For colours there is no single correct colour to hard-code, because the "neutral" look comes from the layout XML. I can't tell from here what colour that is, and it may be a state list. So when the holder is first created, I capture amount.getTextColors() and unit.getTextColors() as ColorStateLists and store them in the holder. In the zero-symbol branch I restore them with setTextColor(ColorStateList). Capturing at inflation time means the value is always the untouched layout default, not something a previous bind already changed. unit is a CurrencyUnitTextView; I'm assuming it inherits getTextColors and setTextColor(ColorStateList) from TextView, which is worth confirming.

The holder needs the two new ColorStateList fields, and the class needs the import. The comments on the lotType and symbol blocks should describe the new behaviour.

A test should bind a row with lotType "1" and then reuse it for a record without lotType, checking that the image is GONE. It should also bind a negative-symbol record, reuse the view for a record with no symbol key and one with symbol 0, and check that the amount and unit text colours equal the original layout colours and that no sign is added.